Wizard step wiring is cluttered with explicit `(Function1)` casts wherever a handler goes into `setOnNext`, `setOnEnter`, `setOnBack`, `setCanGoBack` or `setCanGoNext`. The calls should read cleanly without these casts. Each step should still reach the same handler, and the code should stay easier to follow and maintain.

In the volume enumeration task, when the volumes are ready, the code hands `VolumesReadyStep.INSTANCE` to `$receiver.setOnNext` through a `(Function1)` cast. It then runs `runOnNext()` and refreshes the wizard. The same cast pattern repeats across many step classes: device list, file types, scan type, root test, license pages, exit step and others. The only reason this file imports `kotlin.Function1` is that cast. The handlers are probably already function-typed objects, like the `FunctionImpl1<WizardPageBuilder, ...>` step classes, so the cast adds noise and carries no meaning.

I'm dropping the cast here and removing the now-unused import. I'm making the same edit in every other file that wraps a handler this way. Deleting `Function1` imports only works where nothing else in the file uses the type. Compilation will show whether each handler type actually satisfies the setter's parameter, so any class that doesn't still needs a look. Behaviour should stay the same. A wizard flow test should confirm that finishing enumeration still switches to `VolumesReadyStep` and re-enables the buttons.